The social view model no longer fits the rest of the social code. Its result and store types now live in other packages, and its base class no longer offers the event-handler function it overrides. The screen still needs to reach the view model's router through `getScreenEventHandler()`, and the base class's own handling must keep working.

Today the view model imports `SocialEmptyResult` from `social.state` and `SocialStore` from `social.store`. Those types now sit in `results` and `store`, so the imports have to follow. It also overrides `getUiEventHandler()` to return `eventHandler2`, the router bound to this instance. The base side now exposes the screen handler as an open `uiEventHandler` property, which defaults to a handler that closes the error dialog. That is at least how `BaseSocialViewModel2` does it, and `BaseSocialViewModel` probably matches, but that still needs a look. The override then points at nothing.

I could override `uiEventHandler` to return `eventHandler2`. That would probably send every event to the router and drop the base's handling of `CloseErrorDialog`, unless the router forwards it, which I would have to check. Instead I keep the router under its own plain function, `getScreenEventHandler()`, still returning the same instance on each call as its comment promises. I add an `eventHandler` property that passes through to the inherited `uiEventHandler`. Any caller of the old name has to switch.

A test should send `PlayerEvent("p1")` through `getScreenEventHandler()` and see `uiState` become the loaded player. It should also check that two calls return the same instance, and that a `CloseErrorDialog` sent through `eventHandler` hides the dialog.